The fit-name autosuggest for remote fits matches differently from the module, charge, subsystem, cargo and drone selectors. A blank or whitespace-only query lists every fit instead of nothing. The matching logic is also copied in several places. All selectors should match the same way: every word contained, case ignored, sorted by name.

Today the remote-fit selector splits the trimmed query on whitespace and keeps fits, other than the target fit, whose name contains every word, sorted by name. It never drops empty words. An empty query yields a single empty string, which every name contains, so the whole fit list comes back. Meanwhile `itemTypesMatching` in the module-slot code and a private `matching` in `FittingContext`'s autosuggest object do the same job with the blank-query guard. I want one public matcher there that takes a name selector, plus an `EveItemType` overload that passes `it.name`. The fit selector filters out the target fit first and then calls that matcher. I delete `itemTypesMatching` and switch the module, charge, subsystem and cargo callers over.

The empty-query lists for modules, charges and subsystems come from `onEmptyQueryReturn`, so those are unaffected. The remote-fit selector has no such wrapper, so a blank query now gives nothing. I still need to check that this is acceptable in the UI. Tests should cover these cases: a blank query returns nothing, multi-word matching ignores case and word order, the target fit is never offered, and results are sorted by name. The duplicated `newFit` test helpers can probably move to shared storage test utilities.